When more items load into the list screen, the newly appended rows are announced to the adapter at the wrong positions and with the wrong count, and the list scrolls to the wrong place. This can leave rows stale or missing, or make RecyclerView report inconsistency errors. Both load-more paths need to report exactly the rows that were appended and scroll to the first of them, whatever the field values are when the queued update runs.

In the first load-more branch, the code posts a runnable that calls notifyItemRangeInserted and scrollToPosition from lastRequestDataCount. Right after posting, it sets lastRequestDataCount to count. The runnable runs later and reads the field then, so it gets the new total, not the old one. The start becomes count + 1 and the length becomes mRecyclerViewData.size() minus the new total. Both are wrong. The +1 also assumes a header row at position 0, and I don't think this adapter has one. The fix is to copy the old total and the appended count into final locals before posting: start at the old lastRequestDataCount, count equal to count minus that. The runnable then no longer depends on when the field is updated. I'll change the comments to say the runnable uses values captured before the assignment.

The second branch has the same late read of lastRequestDataCount. Its data layout is different, though. The loading footer still sits before the new items when this code runs, and its removal is also posted. So I take the length from items.size() and compute the start from mRecyclerViewData.size() minus that length minus one. That start probably matches the positions after the footer removal has run, but I should check that the removal really runs before this runnable. A test should load two pages in each path and check that the range notification and scroll target match the first appended row and the number of rows appended. The case where nothing more can load, which calls notifyNoMoreData, should be checked too.